The user-info screen is hard to read because of bare numbers and misleading names. The label list's layout manager gets a wrap mode as a plain `1`. The image picker uses `188` as its request code and `2` as its selection mode. The two success callbacks call their payload `method` even though it holds response data or a file URL. I want the magic values replaced by the picker and flexbox libraries' own named values, and the payload parameters given honest names. Nothing the user sees should change: labels should still wrap, and the avatar pick, crop and upload should still work.

Right now the label list is built with a FlexboxLayoutManager given FlexDirection.ROW and a literal `1` for the wrap argument, with vertical scrolling turned off. The comment above it says rows wrap, but the code only says so through that number. The avatar picker is opened with `selectionMode(2)` and `forResult(188)`. onActivityResult matches on `case 188`, takes the picker's results and uploads the first item's cut path. Nothing ties those two 188s together except a comment saying they match.

The flexbox library has FlexWrap.WRAP, and the picture selector library has PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. Using them makes each call say what it means. It also links the request code in forResult to the one in onActivityResult by name rather than by a repeated literal, so one can't drift from the other. That means adding two imports: FlexWrap and PictureConfig. I prefer the library constants over a private constant of my own for 188, because the library already defines that value for this purpose. A local constant would just be another name for the same number.

The whole point is no change in behaviour, so each substitution is only valid if the constant has the same value as the literal it replaces. I believe FlexWrap.WRAP is 1, CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library versions in use. I still need to check against the dependencies the project actually uses before I rely on that. If CHOOSE_REQUEST differed, the switch and forResult would still agree with each other, since both use the constant. But any other place in the project that listens for 188 would need a look. With `maxSelectNum(1)` next to it, I'm keeping the existing mode value exactly as it is. This pass is purely about naming.

The second part is the parameter names. In onPublicInterfaceSuccess, the String named `method` is the response body that GsonUtils.getPersons parses into MyLableBean objects. In FileOperationSuccess, the Object named `method` is the uploaded file URL, stored as headimg or voiceurl depending on the request code. Calling both `data` matches what they carry. Java doesn't require override parameter names to match the interface, so this stays a local rename. I just have to update every use inside the two bodies: the getPersons call, the headimg assignment, the ImageLoader load and the voiceurl assignment. onActivityResult already has an Intent parameter called `data`, but that's a separate method, so there is no shadowing.

The comment on the onActivityResult case mentions 188 by number, so I'll reword it to refer to the matching forResult call instead. Otherwise it would mention a literal the code no longer contains. The other comments, about the label list starting empty and the upload skipping a null path, still describe the code correctly, so they stay.

This is a behaviour-preserving refactor, so a check should confirm that FlexWrap.WRAP, PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE equal 1, 188 and 2. If those values ever change with a library upgrade, that difference gets noticed. Manually, I should confirm three things. The labels still wrap onto several rows without the list scrolling on its own. Picking and cropping an avatar still reaches the upload through the CHOOSE_REQUEST case and updates the circular head image. Loading labels and saving a voice intro still go through the renamed parameters unchanged.